The card/coupon center request code is confusing to read. One comment names getter methods that are not the ones actually called for imei and gps_adid, and a call converts a value to a string that is probably already a string. Readers should be able to trust both.

Before the request is signed, signParams gets "imei" and "gps_adid" from SdkConfig's getDeviceImei and getDeviceGpsAdid. These replace earlier values for the same keys. The comment explaining that override names getImeiAlt and getGpsAdidAlt, which are not the methods called. It misleads anyone tracing which device identifiers go out. I'll rewrite the comment to name the real getters and leave the put calls alone, so what is sent stays the same.

When building the body, paramStr goes through toString() before StringEntity. paramStr is probably already a String, so that call does nothing and only suggests the type is something else. I'll pass it directly. I should confirm its declared type. If paramStr could be null, the error would now come from StringEntity rather than toString(), but it would still fail before the request is sent. The message center screen makes the same redundant call on postSign, so I'll tidy that too. A check should confirm the request body and signed parameters are byte-for-byte unchanged.